The frame editors still apply photo filters and receive picked photos through two small in-house packages, one for rendering filters onto a bitmap and one for delivering picked files. Keeping them means maintaining our own rendering and picker plumbing alongside code that has established library equivalents. Both should be retired in favour of maintained third-party libraries for GPU image filtering and photo picking. In the dual-frame editor, the filter preview must look the same, "Set Image First" must still appear when no photo is set, and picking a photo must still fill the chosen slot.

Today the dual-frame editor has two filter entry points. `applyEffect` takes a type, a strength and an input bitmap. The other entry point picks `firstBitmap` when `activeImageIndex` is 1 and `secondBitmap` otherwise. Each creates a `FilterBuilder`, sets the source bitmap, sets the effect from `FilterUtil.createFilter`, and passes `build()` to `showPreviewBitmap`. If the bitmap is null, each shows the "Set Image First" toast. In `onActivityResult`, on `RESULT_OK`, the activity calls `AppHelper.handleActivityResult` with an anonymous `picker.PickerCallbacks`. That callback does nothing on cancel, prints the stack trace on error, and handles the files when `files.length > 0`.

The reason this file has to change is upstream. `FilterUtil.createFilter` is moving from returning the in-house `ImageEffect` to returning the filtering library's `GPUImageFilter`. `AppHelper.handleActivityResult` is moving to take the picker library's `DefaultCallback` and to call `onCanceled`, `onImagePickerError` and `onMediaFilesPicked` with `MediaSource` and `MediaFile`. Once those two signatures change, every caller has to follow or it stops compiling. The single-frame and select-frame editors are moving the same way, so this activity should match them.

I could keep `FilterBuilder` and wrap the new filter type in an adapter. That would keep the in-house renderer alive, which is the thing we want to drop, so I won't. Instead I'll use `GPUImage` directly with the same three steps: construct it with the activity, `setImage` with the bitmap, `setFilter` with the result of `createFilter`. Then I pass `getBitmapWithFilterApplied()` to `showPreviewBitmap`. The call site keeps its shape, and the index selection and null checks stay as they are. On the picker side, I swap the anonymous class for a `DefaultCallback` and rename the three overrides. The body that handles the picked file stays untouched. It still reads the file from the first element, so the change stays mechanical.

There are a few points to be careful about. The `@Override` names and parameter types must match `DefaultCallback` exactly, otherwise compilation fails. I should also check which of its methods are abstract and which already have defaults. `getBitmapWithFilterApplied()` renders offscreen, probably synchronously on the calling thread, as `build()` presumably did; I still need to confirm that threading and output size match, so the preview does not change. `AppHelper` reports a cancel or a copy failure with `MediaSource.GALLERY`. Because this activity only forwards `RESULT_OK`, the cancel path here only fires when the intent carries no URI.

Other places need work too. The build configuration needs the filtering and picker library dependencies. The old `filter` and `picker` packages should go once nothing references them, and I should search for any remaining imports, including the `FilterBuilder` import this file drops. `FilterUtil`'s own cases need to return the library's equivalent effects, with colour-matrix types mapped to a colour-matrix filter.

A test should pin down four things. First, a filter at strength 0 leaves the photo visually unchanged, and strength 100 gives the full look. Second, each filter entry point shows "Set Image First" when its bitmap is null, and filters the correct slot based on `activeImageIndex`. Third, a pick with request code 34962 delivers one file that lands in the active slot. Fourth, a failed copy reaches `onImagePickerError` without crashing.